The phone info collected by PhoneUtil.getPhoneInfo has no device IMEI, even though the SIM details (IMSI, line number, SIM serial) are already there. Callers need a device identifier alongside those details, and it should be readable from the PhoneInfo result through getImei().

Today the PhoneUtil test prepares a shadowed TelephonyManager with a subscriber ID, a line-1 number and a SIM serial. It then checks that getPhoneInfo copies each of them into PhoneInfo, along with the APK version and the SP type. The device ID is never set and never asserted, so nothing shows whether PhoneInfo carries an IMEI. If the field is missing or wired to the wrong source, that goes unnoticed. I add it to the same test rather than writing a separate one. It uses the same permission setup from Phone.prepare(true), and keeping every telephony value in one check shows they come through together.

The test should set a device ID on the shadow that differs from the IMSI and assert that getImei() returns it exactly. That catches the IMSI being copied by mistake. The production side probably needs getPhoneInfo to read the device ID from the TelephonyManager and store it on PhoneInfo. I still need to check how that read behaves on newer API levels and when the permission is missing.